The domain-layer classes that the virtual fitting room view model depends on have been renamed and reshaped. Several types, method names, parameter classes and result types differ now, so the view model no longer compiles against them. The view model needs to work with the current domain APIs and keep its behaviour: the same AR resource loading, fitted-count and review flow, camera permission handling, login routing to the menu or a login request, update-event watching, and like and dislike calls. No user-visible change is intended. The fitting room simply needs to build and run again.

Today the view model gets its collaborators through the constructor as concrete domain types. It calls them in several ways. getArTransparentResourceId is invoked as a function with Unit. getGlassesTask.execute takes GetGlassesTask.Params. incFittedProductEventCount.execute and checkCameraPermission.execute both take Unit. watchUpdateEvents.execute takes WatchUpdateEvents.Params. It pattern-matches IsLoggedIn.Result.Success and reads loggedIn. It builds LikeProduct.Params and DislikeProduct.Params. The domain side has moved on, and each of these call shapes now points at something that no longer exists in that form.

The new shapes work like this. The transparent resource id now comes from an ArContentManager through its token property, not an invoke call. Glasses loading is LensLoader.loadAsync, which takes a LensLoader.LensRequest. The fitted-count increment is a FittedProductEventCounter that is invoked directly. Camera permission goes through PermissionRequester.requestPermission. The login check is IsLoggedInUseCase, whose success case is Result.LoginResult with an isLogin flag. Update watching is WatchUpdateEventsUseCase with its own Params. Dislike is DislikeProductUseCase. LikeProduct keeps its name, but its parameter class is now LikeProductParameter.

I'm keeping the constructor property names as they are: getArTransparentResourceId, getGlassesTask, incFittedProductEventCount, checkCameraPermission and the rest. Only their types change. Renaming the fields to match the new types would touch every use site and make the real behavioural surface harder to review. The existing comments still read correctly against the old names. I'm not adding an adapter layer that wraps the new APIs in the old shapes either. That would only postpone the migration and duplicate domain code inside the presentation layer.

Some details need care. The token property appears to return a Single<String>, because it feeds straight into flatMap where transparentResourceId is stored before loadAsync runs. I should check whether the property builds a fresh Single each time or returns a cached one. That affects whether repeated initializeTrackingForFittingRoom calls re-fetch the id. In the login branch, any result other than LoginResult is still silently ignored, the same as the old non-Success case, so that behaviour carries over. The review flow still chains checkReviewRequired after the counter completes. That keeps the ordering the comment relies on, as long as the counter's invoke still returns a Completable. checkCameraPermission.requestPermission must still return a Completable for onErrorResumeNext with the throwable mapper to type-check.

Outside this class, the dependency-injection module that constructs the view model probably still needs a look. It has to supply the new types, for example a LensLoader and a PermissionRequester, instead of the old ones. Any test fakes that implement the old interfaces will also need updating. No other code in this class should need to change.

A test should pin down several things. The id from token is the one passed in the LensRequest to loadAsync, in both initializeTrackingForFittingRoom and the resource-loading path. checkReviewRequired is subscribed only after the counter completes. A LoginResult with isLogin true produces OpenMyMenu, and with false produces RequestLogin. A permission failure is routed through fittingCheckCameraPermissionThrowableMapper. Toggling like sends LikeProductParameter, and toggling dislike sends DislikeProductUseCase.Params, each with the product id.